The factories that build SDK objects, such as BillParameters_Factory, route member injection through a project-local InjectionHelper in the di package. I want them to use Dagger's own members-injection support instead. That drops the custom dependency from these factory classes and keeps them consistent with Dagger's internals.

Today BillParameters_Factory.get() builds a fresh BillParameters. It passes that instance and billParametersMembersInjector to InjectionHelper.injectMembers from the di package and returns whatever that call returns. The same pattern repeats across many factories: IdParameters, CheckExtractor, CheckParameters, the Rtti extractors, OnDeviceIdExtractor and the view providers. Every one depends on that helper. Dagger's dagger.internal.MembersInjectors offers an injectMembers taking the same injector and instance. So I switch the import and call to that and leave construction and create() untouched. I don't inline injector.injectMembers(instance) myself, because the Dagger helper keeps the call shape identical and matches what the other factories get.

I need to check that the Dagger version on the classpath actually has MembersInjectors.injectMembers with a compatible generic signature returning the instance. I also want to update the comments that name InjectionHelper. Once every user is migrated, InjectionHelper may be removable, but that still needs a look. A test should confirm get() returns a new, injected BillParameters on each call.